Going back to the notifications screen (for example from the back stack) shows an empty list, even though the same notifications were loaded before. The list should show its entries again whenever the screen's view is rebuilt on the same fragment.

When the fragment manager detaches the notifications fragment and attaches it again, the fragment instance survives but its view is destroyed and rebuilt. A fresh ListBildirimler comes back with no adapter. My guess is that the fragment only binds the list when its load finishes, or only on first creation, so a rebuilt view never gets the entries already held. I'll have to look at where the fragment keeps its loaded items and where it sets the adapter. The fix should bind whatever is already loaded each time the view is created. It should not start a second load. A load still running when the view is rebuilt must land on the current view, not the destroyed one.

The test in HesapIsleriTest should reproduce the back-stack return directly. It detaches and attaches the same fragment from BaslatTest.icerik(ana) with commitNow. Then it looks up ListBildirimler in the new view, waits for an adapter and checks that the adapter holds three entries.